The YiBao cash card channel no longer fits the shared card-payment code. It still extends the old pay-channel base class and uses the YiBao-only card listener types and the old order type. The credit card channel has already moved to the common base class, order type and listeners. The cash card channel should use the same base class, order type, listeners, amount screen and card-service calls. This keeps it building and keeps both card channels maintainable together. User-visible behaviour must not change: amount choice, card query, paying with a bound or new card, SMS verification, unbinding, and the final result.

Today YiBaoCashCardChannel extends BasePayChannel and uses that base class's fields: mPayModel, mChannel, mViewManager, mPayConfig, mPayDetail and mPayParams. It also uses finish() and isFixedAmount(). It listens through CardRecordListener and CardChooseListener from the yibao.card package and carries orders as PayOrderInfo. The amount screen is a ReinforceWindow fed with amount options, rate and fee. Card work goes through CardPayLauncher.queryCards, payWithNewCard, payWithBoundCard and unbindCard. CreditCardChannel and CardVerifyPresenter are already moving to PayChannelBase, PendingOrder and the bankcard.common listeners. That leaves this channel as the last user of the old types, and it cannot keep compiling against a presenter that now expects a ResultListener.

I am rewriting the channel on top of PayChannelBase rather than adding adapters back to the old types. The credit card channel sets the pattern, and copying it keeps the two flows readable side by side. Most of the work is mechanical:
- The entry point becomes startCardChannel.
- prepareView becomes onPrepare.
- finish becomes notifyPayResult.
- isFixedAmount and amount become hasPresetAmount and presetAmount.
- The fields map to payOrder, channelInfo, viewControllerManager, payDetail, defaultPayType and payActions.
- PayOrderInfo becomes PendingOrder everywhere, including the PendingPayment and BoundCardRecord inner classes.
- needsVerifyCode becomes needsVerify, and getCardNumber becomes getCardNo in matchesCard.

The amount screen becomes OtherAmountChannel. Like CreditCardChannel, it is configured with setPayInfo and setAmountConfig using the amount options plus channelInfo.getMinAmount() and getMaxAmount(), in place of rate and fee. The card rule now comes from channelInfo.getParams(), the same as the credit card bind page.

Two spots need care when mapping fields. The first is configurePresenter. The presenter's setPayConfig now receives payActions, setPayParams receives defaultPayType and setCardInfo receives payDetail, so I need to check that each matches what CardVerifyPresenter stores. The second is the fee shown on the bind and chooser views. It now comes from channelInfo.getMaxAmount(), and I should confirm that this is what those views expect to display.

CardPayLauncher gets queryBindCards, payWithNewCard, payWithBoundCard and removeBindCard. The pay calls take payDetail, defaultPayType, payActions and payOrder in that order and return a PendingOrder through the callback. A false return still means nothing was sent. The existing branches keep that case: loading is hidden and a failure tip is shown. Some view and listener methods are renamed:
- showLoadingText becomes showLoadingWithText.
- The remove-all callbacks become onRemoveAllCards and onResumeWithNoCards.
- onCardChosen becomes onCardSelected.
- After a successful unbind, the chooser calls refreshCardList and the bind view calls clearBankCardDialog. On failure, both call showRemoveBindError.

I also need to check CashCardChooseChannel and CashCardBindChannel for these names.

Several edge cases have to survive. Records are matched by reference, so the presenter must hand back the same PendingOrder instance that was stored in paymentRecords or boundCards. queryCardInfo still re-runs initPresenters and empties both lists, so orders from an earlier amount are never reused. When an order needs no verification, the result uses currentOrder's id, or an empty string if no order exists. Network failures that are not valid codes still leave the user on the page with a tip rather than ending the payment.

Tests should cover the full flow:
- With a preset amount, the card query starts at once. Without one, the amount screen appears and a picked cent value sets both the total and channel price before querying.
- An order that needs verification goes to the presenter. One that does not ends as success with the right order id.
- A valid error code ends as fail.
- Unbinding the last card on the chooser goes back and opens new-card entry.
- A repeat submit with the same card details finds its stored record.